Across the ticket screens, the intents that open SubSectionActivity pass bare numbers for "flag_fragment" and "menu_fragment_id", for example 38, 40 and 2. Nothing says what each number means, and a typo or a renumbering would silently open the wrong sub-screen. The wanted result is named values at every call site, with the screens that open unchanged.

In AddRelazioneTicketFragment, the relation-type picker starts SubSectionActivity with flag_fragment 38 and menu_fragment_id 2. Other ticket screens do the same kind of thing: Relazioni passes 37, the note and comment launchers pass 40, Descrizione passes 14 for the states picker, and InsertImpiantoFragment passes 23 for the sedi picker. Every one of them pairs its value with menu_fragment_id 2. The receiver decides what to show from these integers, so each launcher depends on a number whose meaning lives somewhere else. I want one place that names them. Sub-section flags become constants on SubSectionActivity, since that activity reads them. Menu ids go in a shared MenuMap class under utils.common, since they describe the app menu rather than the sub-section.

Here I swap 38 for SubSectionActivity.FLAG_TIPOLOGIA_RELAZIONE and 2 for MenuMap.FRAGMENT_TICKET, and add the MenuMap import. The constants must keep exactly the old values; otherwise the receiving switch routes to a different screen. I still need to check that the receiver itself compares against the same constants, and that no other call sites keep raw numbers. A test should confirm that each constant equals its former literal and that the relation-type picker still opens and returns its result to onActivityResult.